The folder thumbnail adapter is hard to read. In onBindViewHolder and onCreateViewHolder the parameters and locals have meaningless names such as i, str and load. There is also a needless Integer.valueOf box around the placeholder resource id. The code should say what each value is (an adapter position, a file path, a Glide request, a view type) and keep its current behaviour exactly. The aim is to let later maintainers work on the thumbnail loading without having to decode it first.

Today onBindViewHolder takes the adapter position as i. It reads imagePaths at that index into str. It builds a RequestBuilder<Drawable> called load, which is one of two requests. If the path is null or empty, the request is Glide loading R.drawable.bbpno_image, wrapped in Integer.valueOf. Otherwise it loads a File for the path, with a signature based on the current time so that edited files are not served from cache. The request is then put into the holder's imageView, and a ConcurrentModificationException is caught and only logged. onCreateViewHolder names its view-type argument i even though it ignores it. None of these names tells a reader what the value holds.

I'll rename them to position, path, request and viewType. These match the RecyclerView contract and the same cleanup in the other adapters and dialogs. I'll also pass the resource id straight to load. Glide's load accepts an Integer, so the int is autoboxed and Glide gets the same model. I'm keeping the explicit RequestBuilder local and the try/catch as they are, rather than folding them into one chained expression. That keeps the change to renames plus the dropped Integer.valueOf.

The edge cases stay exactly as they are. A null or empty path still shows the placeholder. A concurrent modification still leaves the previous image in place. The timestamp signature still skips the cache on every bind. No caller changes, because only parameter names move. A test should pin down that an empty or null entry loads the placeholder and that a real path loads a File into the image view.